The home sub-page fragment that the home tabs share no longer fits the rest of the app. It imports an adapter, a date helper and a spacing decoration from packages that have moved. It reaches the shared home and pull-to-refresh view models through a helper with unclear one-letter calls. It also calls a MainActivity hook that has been renamed. The fragment should build against the current view models, adapter, utilities and MainActivity API, with readable, standard calls. Page switching, colour publishing and refresh completion must keep working as they do today.

Right now this fragment talks to the shared view models through `u_2.a(activity).a(SomeViewModel::class.java)`. It publishes with `.b(value)` and reads the refresh layout with `.a()?.j()`. The spacing decoration goes in through `recyclerView?.a(...)`. These names are unclear and do not match what the sibling home fragments use. `NewHomeFragment` and `HomeFreeFragment` are moving to `ViewModelProviders.of(...).get(...)` and to the view model accessors `getRecyclerLive()`, `getIndexLive()` and `getRefreshLive()`, so this fragment has to follow or it stops compiling. Its imports also point at `app.league.core.main.adapter.HomeAdapter` and `app.league.core.util.DateUtil`/`SpaceItemDecoration`, which are no longer where the code expects them.

For the imports I alias `app.course.adapter.HomeAdapter3` as `HomeAdapter` and `app.util.DateFormatter` as `DateUtil`, and I import `app.util.SpaceItemDecoration` directly. The aliases keep every use in the body unchanged. Renaming each reference would widen the change for no gain. The other home fragments are moving to import aliases the same way, for example `AppConfig as ApiConfig`.

For the view models I use `androidx.lifecycle.ViewModelProviders` everywhere: in `initViewModels`, `onHiddenChanged`, `onResume`, `setUserVisibleHint` and the refresh-completion block. Each `.b(x)` becomes `.setValue(x)`. `currentRecyclerView()` becomes `getRecyclerLive()`, `themeColor()` becomes `getIndexLive()`, and `refreshLayout().a()?.j()` becomes `getRefreshLive().value?.refreshComplete()`. I keep the null-safety exactly as it is now. `getRecyclerLive()?` stays safe-called, because `NewHomeFragment` treats a null recycler live as "allow refresh". The refresh layout value is read with `?.` so that completion is a no-op when no layout has been published yet. The `!isFinishing && !isDestroyed` guard around that read stays. In `onHiddenChanged` I keep using the cached `homeViewModel` after `initViewModels()`, as before, and the other sites still fetch fresh instances from the provider. `setValue` has to run on the main thread. `onHiddenChanged`, `onResume` and `setUserVisibleHint` are lifecycle callbacks, so that holds there. The completion path only reads `.value` and calls `refreshComplete()`, and probably still needs a look to confirm which thread it runs on.

`recyclerView?.addItemDecoration(SpaceItemDecoration(8))` replaces the unclear call. It stays behind the `firstLoad` check so the gaps are not doubled when the view is recreated. `MainActivity.onPageLoaded(position)` becomes `MainActivity.refreshTabIcon(position)`. I need to check that MainActivity's companion actually exposes that name with an `Int` parameter, and that nothing else still calls the old name.

The `isCurrentPage()` gating stays. Only the page matching the ViewPager's current item publishes its RecyclerView and colour, so off-screen pages do not take over the shared view models. The `courseLoaded` flag stays too, so the course list is requested only on first visibility. Whatever else in the project still imports `k.b.a.u_2` or the old `app.league.core` paths will need the same treatment. `NewHomeFragment` is making `refreshCurrentTab` and `refreshSubFragments` public in the same pass, which is probably connected to how MainActivity drives tab refreshes.

A test should check several things. Only the current page sets the shared recycler live and the colour, and it does so on resume, on becoming visible and on being un-hidden. The spacing decoration is added once across view recreation. Finishing a load calls `refreshComplete()` on the published layout, and nothing fails when no layout is set or the activity is finishing. After data is set, `refreshTabIcon` receives the fragment's `position` argument.